On the edit-profile screen, pressing 提交 a second time uploads the same local album pictures again, so the user's album fills with duplicates. Each picture should be sent only once, and a later submit should send only pictures not yet uploaded.

Before submitting, EditProfileActivity queues into nativeImages every entry in imagesLists that has no id, meaning a local file. On success it resets count to 0 and shows "修改成功". But nativeImages is never emptied, so a second submit re-queues the earlier files on top of the new ones. The entries just uploaded also still have no id, because the album is never read back. So they count as local again. The fix is to clear nativeImages before building the queue and to call initAlbumDate on success, so the server's copies with ids replace the local entries. Only marking entries as uploaded in place would not give them real ids, so re-reading the album is the better choice.

The test should pin down exact counts. After the first submit the album holds exactly 1 picture, not just more than zero. After two pictures in total, a submit gives exactly 2. It must then wait until the grid adapter is replaced, which shows the album was read again. Only after that should it submit again, expect "修改成功", and check that no picture is sent a second time.